Event observers reach the app-wide event bus in several inconsistent ways. Some call getEventBus(), some getEventBusCore(), some getViewModel() with a cast, and some getViewModel<EventBusCore>(). I want one uniform way to get the shared EventBusCore everywhere, starting with the music collection fragment, so the code reads consistently and can't drift further.

In MyMusicCollectFragment.createObserver, the fragment gets the bus through ApplicationScopeViewModelProvider.getEventBus() and casts the result to EventBusCore. It does this twice, once to observe AccountEvent and notify the adapter, and once to observe UnlockEvent. Other screens use getEventBusCore(), a cast getViewModel(), or the generic getViewModel<EventBusCore>(), which are different routes to the same shared object. I'll switch every call site to one eventBusCore property on the provider. Adding yet another getter would just be one more variant.

Only the accessor changes. The event names, lifecycle states (RESUMED for AccountEvent, CREATED for UnlockEvent), dispatcher and handler bodies stay exactly as they are. I'm leaving the explicit cast in place for now to keep this edit minimal. The provider itself needs the property added, and the remaining callers elsewhere need the same switch; I still need to check for any that are left. A test should confirm that posting AccountEvent still refreshes the list after the switch.